The MQTT event bus identifies its event kinds by bare integers scattered across the service and its subscribers. Connected is 10, lost is 11, arrived message is 21, send is 22, send delivered is 23, start is 33, stop is 34 and link is 46. Nothing ties a poster's number to a subscriber's, so a typo or a renumbering silently breaks connection status, device-status parsing or WiFi setup detection. I want every poster and subscriber to refer to these event kinds by shared, named values. Behaviour must stay exactly as it is today, and the code should become readable and harder to get wrong.

Today MqttService posts MqttEventBus objects built from raw ints. It posts 11 from connectionLost, from an online == 2 status and from a failed connect. It posts 10 after a successful connect and for online == 1. It posts 23 from deliveryComplete. Its subscriber, subcribeMqttEventBus, dispatches on 33 to start, 34 to close, 46 to link and 22 to send. Other classes listen for the same numbers: ControlFragment, ControlMouseActivity, ControlPPTActivity and NetworkWifiActivity check for 21, 10 and 11. ControlFragment even carries a comment explaining what 21, 10 and 11 mean, which shows the numbers are not self-describing.

The root issue is that the protocol between producers and consumers lives only in people's heads. I'll introduce named constants in the eventbus package, in an EventBusConstants holder. The names are CONNECT_SUCCESS, CONNECT_LOST, CONNECT_ARRIVE_MESSAGE, CONNECT_SEND_MESSAGE, CONNECT_SEND_MESSAGE_SUCCESS, START, STOP and LINK. Each has to keep the exact integer it replaces, so that any poster or listener I don't touch keeps working. I could turn the type into an enum instead. That would change MqttEventBus's constructor and getType signature and every call site at once, including factory helpers like getRecieve. Plain int constants are the smaller, behaviour-preserving step and can still become an enum later.

MqttService doesn't spell out 21 anywhere. Arrived messages go through MqttEventBus.getRecieve. That helper probably sets the 21 type internally, and it still needs a look so that its literal and CONNECT_ARRIVE_MESSAGE can't drift apart. Ideally it should use the constant too. Anything else that posts 33, 34, 46 or 22 to drive the service should also be checked and moved to the names. Otherwise the service's dispatch still works only by numeric coincidence.

The subscribers change alongside. ControlFragment, ControlMouseActivity, ControlPPTActivity and NetworkWifiActivity should compare against the named values. Their comments should describe events by meaning rather than number. NetworkWifiActivity's comment about treating a status message or a connect as "device online" matters here, because its timer cancellation logic depends on those two kinds. The mapping there must be exact: arrive-message and success, not lost.

For tests, I'd pin down each constant's integer value, so a renumbering is caught. I'd also pin the service's round trip. Connect success and connection loss must post the success and lost kinds. An online == 1 message must post success and an online == 2 message must post lost. Start, stop, link and send events must reach startMqtt, closeMqtt, link and sendMessage respectively. The events the subscribers rely on should still be delivered after the refactor.